MainActivity's engine-attach and onDestroy paths carry noise that makes them harder to read. The null checks on the channel cleanup's engine field go through a pointless cast to FlutterEngineHolder, and onDestroy copies logTag into a throwaway local just to pass it to two warning calls. Tidy this up without changing behaviour, so the cleanup and teardown logic reads plainly and is easier to maintain.

Both the attach path and onDestroy test whether `cleanup.engine` is non-null. If it is, they clear it and invoke `onClear` through a `ClearChannelsRef` cast. The check itself is written as `(FlutterEngineHolder) cleanup.engine != null`. A cast never changes whether a reference is null, so it adds nothing to the comparison. Dropping it keeps the order the comments describe: channels are cleared before the new engine is recorded, and before outstanding replies are failed. A cast can throw on a wrong type, so I still want to check what `engine` is declared as on ChannelCleanupRef. If it can hold something that is not a FlutterEngineHolder, the old check could throw where the new one won't. The `onClear` cast sits at the actual call, so I'm leaving it in place.

In onDestroy, `String s = logTag;` exists only to feed two `Log.w` calls. One is the teardown-failure warning and the other is the late permission-result warning. I'll reference `logTag` directly in both and delete the local. That assumes `logTag` isn't reassigned between those points during onDestroy, which is worth confirming. Nothing outside the method depends on `s`. Since behaviour is meant to stay identical, existing tests for attach and destroy should pass unchanged. A useful check is that onClear fires exactly once when an engine was set and never when it was null. Both warnings should still log under the same tag.